The company detail screen copies the logo view into a local final variable just to hand it to the Glide image load. The alias adds noise without adding meaning. The logo should load exactly as before, with the same placeholder, error image and rounded corners, with the code reading straight off the field.

In the data-binding method of CompanyDetailActivity, the code declares `final ImageView imageView = mLogoView` and then passes `imageView` to `.into(...)` at the end of the GlideUtils chain. Nothing else near here uses that local. It looks like a leftover from a time when it was needed for capture in an anonymous class or lambda. Here the call is direct, so passing `mLogoView` into `into` does the same thing. The request keeps the same source from `ExpressUtils.getCompanyLogo`, the `company_default` drawable for both placeholder and error, and the 5dp rounded corners.

One point to think through: the method runs again after every refresh in onResume. Reading the field at call time instead of through a snapshot changes nothing, because the local was assigned right before use in the same call. If `ImageView` has no other use in the file, its import probably goes away too, which still needs a look. There is no behaviour to test. A quick manual check that the logo still shows, with the fallback for a missing logo, is enough.